After deleting members from a tribal group, the "成员(N人)" header shows the wrong number. It counts only the members loaded into the list so far, so with paging it drops well below the group's real size. Separately, when a first-page load fails or comes back empty after an earlier load (for example on a refresh), the no-results view does not appear. The header should show the group's real total minus the members just deleted, and an empty first page should always show the no-results view.

In the delete callback, once the server returns a result of 1 or more, the adapter drops the selected rows and the header is set from `mTribalGroupMemberListModel.getData().getMember_list().size()`. The comment there says appended pages are already reflected in that list. I don't trust that: the model is probably the page-1 response, so its list holds at most the loaded rows, never the group total. The server already sends the total as `member_sum`, so that is the number to start from. Counting the adapter's rows would still miss pages that haven't loaded.

I'll add a `mDeletedCount` field. It resets to 0 in the same place the model is stored and `setData` is called, which is probably the page-1 branch, so it tracks deletions since the last fresh load. On a successful delete I add the number of selected ids. I read that from `getSeleteDelete()` split on commas, before `removeSeleteDelete()` clears the selection; the order matters. The header then shows `Integer.parseInt(member_sum) - mDeletedCount`. This assumes `member_sum` is always a numeric string, and that a result of 1 or more means every selected member was removed. A partial delete would still over-count, so the API's meaning of `result` still needs a look.

The no-results check currently tests `mTTribalGroupMemberListAdpter==null`. The adapter exists after the first load, so a later empty or failed page-1 reload never shows the view. Testing `mCurrentPage==1` fixes that and keeps the load-more handling for later pages. Tests should cover: the header after deleting with several pages loaded, two deletes in a row, the count resetting after a refresh, and an empty page-1 reload showing the no-results view.